When device discovery is started again while an earlier scan is still running, the old scan keeps probing IPs alongside the new one, duplicating work and confusing results. Only the newest discovery should keep running. Failures in the connection check are also silently swallowed, which makes them hard to diagnose.

Today startDiscovery stores the listener in currentListener, clears searchedIps and spawns a thread that walks candidate IPs, calling checkForValidWifiBridge on each and sleeping 50 ms between probes. The loop only stops early if currentListener becomes null. A second call to startDiscovery replaces the listener with another non-null one, so the first thread never notices and both scans keep running and share the same searchedIps list. I'll keep a volatile generation counter. Each call bumps it and captures the value, and the loop exits once the captured value no longer matches. I'm not using thread interruption because the threads are anonymous and no reference to them is kept. The null check stays, so whatever currently clears the listener still stops the scan.

Separately, the socket check swallows every exception in an empty catch. I'll log it with Logger.e using a "#ClientActivity" tag, and I'm applying the same logging in the other manager. A test should start discovery twice and check that the first scan stops probing after its current iteration.